The objective history chart reads all of its styling from resources through hard-coded numeric IDs: the date format, the label and item font sizes, the side and bottom margins, the label, grid, point and point-pen colours, and the grid width, pointer size and line width. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the chart quietly picks up the wrong value or throws at runtime. The chart should look up its styling by the generated resource names so it stays correct when resources change.

Today, when setGoalManager supplies a manager, ObjectiveHistoryChart activates the locale and then fills its styling fields from getResources(). Every lookup passes a bare integer: getString(2131362163) for the SimpleDateFormat pattern, getInteger(2131492866) and similar for the font sizes, margins, grid width, pointer size and line width, and getString(2131362164) through 2131362167 for colour strings that go to android.graphics.Color.parseColor. Nothing in the source ties those numbers to a resource name. They match only while the generated table keeps exactly this layout. A shifted ID could hand parseColor a string that is not a colour, or give the date formatter the wrong pattern, and neither fails at compile time.

The fix is to import the app's own R class (com.soldatro.application.player.R) and use R.string.objective_history_chart_* and R.integer.objective_history_chart_* symbols. That way aapt and the compiler check each reference. I could instead define local constants holding the same numbers, but that only moves the brittleness. Looking IDs up with getIdentifier at runtime would also work, but it is slower and skips the compile-time check. Direct R references are the plain choice. The same import-and-replace work is needed in the other classes that still use raw IDs: the options-menu callback factory's menu case and help-dialog strings, TrainingGoalAdapter's icon view, and TrainingGoalUpdateView's layouts, view lookups and section titles. They should move together so no stale literal is left behind.

The names have to map to the same meaning each number had. For example, 2131492868 is the bottom margin and 2131492869 is the side margin, even though they sit next to each other. 2131362166 is the point pen colour and 2131362167 is the point colour, which is the reverse of the order they are assigned in. The resource XML probably needs a check that each named entry exists with the expected type: string for the format and colours, integer for the sizes. If it doesn't, the build will fail, which is better than a silent mismatch. Behaviour should otherwise stay the same. The null check on goalManager still gates all of this styling.

For tests, an instrumented test that sets a goal manager on the chart should confirm that the date format pattern and the parsed colours equal the values in the resource files, and that the margins applied to getPanel() match the bottom and side margin integers. A test of the options menu should confirm that selecting the help item opens the dialog with the expected title, message and button text.